When syncing the address book, documents that are not processed are sometimes left unrecycled. This happens if their unid gets recorded as processed while that same view entry is being handled. Over a large view these leaked handles add up. A document should be kept unrecycled only when an earlier view entry already holds it.

In the loop over `addressBookView`, the current document is recycled at the end of the iteration. That happens when `docProcessed` is false and `processedUnids` does not contain `currentLocalDocUnid`. The set is checked only after the body has run, and the body may update `processedUnids`. So the check mixes two cases: a unid that was seen at an earlier view entry, and one that was added while handling this entry. The second case probably means a document only this entry holds never gets recycled. The fix is to read the membership into `seenBefore` right after taking the unid, before any processing, and base the recycle decision on that. I keep the order where the next document is fetched first, because `getNextDocument` needs the current one alive.

A test should walk a view where a document is skipped but its unid is recorded during the same entry, and check that it is recycled. It should also check that a unid first seen at an earlier entry still skips recycling.